When a player fires a gun that is still the dummy placeholder, the held item is swapped for the real gun, but the shot never goes through: no ammo is spent and the rest of the firing logic does not run. The first trigger pull on a dummy gun should swap the item and also fire normally.

In disparo, the dummy flag is hardcoded to true. The block it guards builds pistola01 from the stored tipoDePistola and metadata tags and copies the whole tag compound onto it, so ammo and magazine state carry over. It then puts pistola01 into the player's current hotbar slot and returns at once. Because of that early return, everything after the swap never runs, including the ammo charge. So the dummy swap eats the shot.

My fix is to drop the return so execution falls through to the rest of the method once the swap is done, and to reword the comment so it no longer promises a return. One thing still needs a look: after the swap, the code further down keeps working on the old `pistola` reference, not `pistola01`. If the ammo is charged on `pistola`, it probably never reaches the stack that is now in the slot. I need to check the surrounding code and the other changed files for this. A test should fire a dummy gun once and check two things: the slot holds the real gun, and that gun's ammo count is one lower.